The key handling in PageScollPanel compares against raw integers such as 16384, 16, 32768 and 64, and assigns soft-key codes as 131072 and 262144. Nobody can tell which physical key each number means without looking it up, and the values can drift from the panel's key mapping. The checks should name the keys they mean, so the paging and soft-button behaviour can be read and kept consistent.

Right now the left/right handling pages back when the key is 16384 or 16, and forward on 32768 or 64. The soft buttons get setKey(131072) and setKey(262144). The comment already calls these "back" and "forward" without saying which keys they are. Panel's key translation seems to return named codes such as KEY_SOFT_RIGHT, and it is switching its default return from 0 to KEY_NONE. So named key constants probably exist already. I'll use KEY_LEFT, KEY_NUM4, KEY_RIGHT, KEY_NUM6, KEY_SOFT_LEFT and KEY_SOFT_RIGHT here instead of the literals, and reword the comment to say what each pair is.

The constants have to be reachable from PageScollPanel, presumably inherited through AbstractScollPanel. I still need to check that, and that their values equal the old literals. If any value differs, behaviour changes silently. Apart from that, the pagePre/pageNext calls, setFocus(true) and the return values stay as they are. A test should send each of the four paging keys and confirm the page moves in the right direction. It should also check that both soft buttons still report their expected key codes.